The compression sequence class, like several other QuickTime wrapper classes, is full of bare magic numbers. Null-argument checks throw exceptions built from -50, and the code that saves and restores the current GWorld runs only when QTSession.isCurrentOS(1) or isCurrentOS(4) is true. A reader has to already know what -50 and OS codes 1 and 4 mean, and the same literals repeat across many methods and files. I want these values replaced by the named QuickTime constants they stand for, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the library.

Every method in this class that touches a graphics world follows the same pattern. It first checks gw, and rect where that is required, and throws QTException or StdQTException with -50 if one is null. Then it takes QTNative.globalsLock and saves the current GWorld only when QTSession.isCurrentOS(1) or isCurrentOS(4) holds. It calls SetGWorld on gw, makes the native call, and restores the saved port under the same OS test. The error code is checked after the lock is released. The pattern appears in begin, the three typed compressFrame overloads, getMaxCompressionSize and setPrev. The dispatching compressFrame also throws -50 when the encoded image type is none of the supported ones.

Nothing here is wrong in behaviour. The problem is readability and drift. -50 is paramErr, and 1 and 4 are the OS codes for classic Mac OS and Mac OS X. Nothing in this file says so. The OS test appears twice per method, and the comment in begin stresses that the save test and the restore test must stay matched. Having the same bare literals in a dozen places makes it easy to edit one and miss its partner.

The plan is a purely textual substitution. I replace -50 with paramErr and use QTSession.kMacOS and QTSession.kMacOSX in the isCurrentOS calls. The class already picks up other error constants through its interfaces, as the neighbouring QTHandleRef and Polygon do, so paramErr should resolve without a qualifier. That still needs a check against this class's implemented interfaces. The OS constants I qualify with QTSession, because that is where isCurrentOS lives. I also considered folding the two-part OS check into a helper, since it repeats so often. I decided against it. It would change the structure of every method, and the same pattern is being cleaned up in Polygon and GraphicsExporter with the expression written out inline. Staying consistent with those files matters more than saving a few characters.

The main edge case is that the constants must have exactly the old values. paramErr must be -50, kMacOS must be 1 and kMacOSX must be 4. Otherwise platform gating or exception codes would quietly shift. I need to confirm those definitions. The constants also have to be compile-time values so nothing about evaluation order changes. The matched save and restore tests have to be rewritten together in each method so they stay identical. The one in the int[] compressFrame overload has odd indentation, which I leave alone.

The same sweep covers the other wrapper classes. These include QTHandleRef with memFullErr and scSettingsStateType, Polygon, and GraphicsExporter with graphicsExporterComponentType and QTFile.kReadPermission. Any class that lacks access to the constants needs an import. This file probably needs none.

A test should pin down behaviour rather than spelling. Calling compressFrame, getMaxCompressionSize or setPrev with a null gw should raise StdQTException with error code -50. The begin path with a null rect should raise a QTException with -50. The dispatching compressFrame should give -50 for an unsupported image type. A small assertion that paramErr equals -50, kMacOS equals 1 and kMacOSX equals 4 would guard the substitution directly.